When a cell button's label holds an https:// video link, the player does not stream it from the web. The URL is treated as a local path and resolved against the panel, so the movie fails to play. Both http and https links should stream directly.

In CellClickListener, tapping a movie cell creates a MoviePlayer, adds its playerView to the panel, and then builds the URL. If button.label contains "http://" anywhere, it is used as is. Otherwise it goes through panel.resolvePath. A label like "https://…" has no "http://" in it, so it is probably mangled by resolvePath into a local or relative path, and the player gets a bad location. The magazine id, issue id and file name passed to prepare do not depend on this check.

The least invasive fix is to widen the condition so a label containing "https://" is also passed through untouched. I'm keeping the existing indexOf-based "contains" style rather than switching to startsWith or a case-insensitive scheme check. That keeps current behaviour for http labels unchanged. A test should confirm that http and https labels both reach prepare unchanged and that a plain relative label is still resolved.